The tap-to-phone configuration view model does not work as it stands. Its four use cases are declared as late-initialised fields but are never supplied, so the first enrollment call fails when it touches one of them. Its three step states are typed as `UiState<Any?>`, which forces the screen to cast whatever arrives. Nothing can put the flow back at its starting point after a failed or abandoned attempt. The view model should receive its dependencies, expose each step's result with its real type, and let the screen start enrollment over cleanly.

Today `TapToPhoneConfigViewModel` has an empty `@Inject constructor` and four `lateinit var` use-case fields with no annotation. Hilt builds the view model through that constructor and then has nothing to assign to the fields. So `readPreferenceUseCase`, `savePreferenceUseCase`, `ttpEnrollmentStatusUseCase` and `ttpUpdateEnrollmentUseCase` stay uninitialised. `initEnrollmentCmPagos`, `initEnrollmentVisa` and `updateEnrollmentCmPagos` all read preferences first, so each of them would fail on its first line. That is the actual breakage.

There are two ways to fix it. I could move the four use cases into the constructor, as `CMReportViewModel` does with its use case. Or I could mark the fields `@Inject` so the members injector assigns them after construction. `TTPSellViewModel` already uses the annotated-field style for its use case, so I'm annotating the four fields and keeping the constructor empty. The members injector then covers all four fields. The fields have to stay non-private for that assignment to work, and they already are.

The state flows are the second problem. `enrollmentCmPagosState` and `updateEnrollmentState` only ever carry a response payload on success. `visaEnrollmentState` only ever carries the serial string. I'm typing them as `UiState<EnrollmentStatusResponseTO>`, `UiState<UpdateEnrollmentResponseTO>` and `UiState<String>`, and the read-only `...StateFlow` views get the same types. The payloads are nullable on the response objects, so the success branches now use `resp.payload!!`. That assumes a response with `code` 0 always has a payload. If that assumption ever fails, the coroutine throws instead of emitting a success with null. That needs a look at the service contract and probably a test. The missing-`deviceId` case keeps its current behaviour: the `!!` throws before any request is sent, and the state keeps its previous value.

Other code is changing alongside this. The preference repository's read method is now `observeAll`, and the string save is now `saveString` instead of `saveValue`. All four call sites here have to follow, and `TTPSellViewModel` makes the same switch. The serial is still saved under "serialttpkey" before `visaEnrollmentState` becomes Success, so `initEnrollmentVisa` can still read it back. I'm also dropping `private` from `enrolling`, which lets the screen and tests see whether an enrollment is running. Some other view models in the same change also lose `private` on their mutable states, so this matches.

Starting over needs a single entry point. I'm adding a reset method that sets all three states back to `UiState.idle` and clears `enrolling`. It does not cancel coroutines that are still running, so a late response could overwrite the idle state after a reset. Whether callers only reset once work has settled still needs a check at the call site.

Tests should cover these points:
- After the reset method runs, all three flows are idle and `enrolling` is false.
- A successful status or update response emits Success carrying the typed payload.
- A non-zero `code` emits Error with `resp.message`.
- Without "deviceId", no request goes out and the state does not change.
- `saveString` is called with the serial under "serialttpkey" before the Visa state turns Success.
- An absent "reenroll" flag is treated as false.
- A view model built through injection has all four use cases set.